Robolectric tests in the obveria project need to simulate the device going offline and coming back online, as UtilMethods.isOnline sees it. Today the only way to do that is a private helper inside AddPostTest, so any other test that needs to toggle connectivity has to copy it. The online/offline toggle should be reusable from any test class, alongside the other shared test-server helpers.

AddPostTest has a private setOnline(boolean) that takes the ConnectivityManager from its own app field and uses shadowOf to install a ShadowNetworkInfo for both TYPE_MOBILE and TYPE_WIFI. Each entry is CONNECTED or DISCONNECTED depending on the flag. Because the helper is private, other tests that want the pending-post or offline-upload paths would have to copy it. TestServer already holds static helpers that tests import statically, such as signIn and call, so it is the natural home. I'll add a public static setOnline there. It can't use AddPostTest's app field, so it gets the ConnectivityManager from RuntimeEnvironment.getApplication(), which TestServer already imports. The logic stays identical. Both network types are set, so whichever one isOnline probably checks, the state flips consistently, and passing the online flag as the connected argument keeps isConnected in step with the detailed state.

In AddPostTest I'll delete the private copy and add a static import of TestServer.setOnline, so the existing call sites compile unchanged. The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports there become unused and should go. The Context import has to stay if other code in that class still uses it, which needs a look. No new test is needed. The existing AddPostTest offline and online flows exercise the helper, and they should still pass with the same behaviour.